The screen tests have no easy way to read the texts of views that share one id across a laid-out screen. A typical case is every module name in the main screen's drawer menu. Tests need a single helper in the shared test base that collects all such texts, so they can check what the user actually sees.

The shared base class ErpTest already has helpers such as the snackbar text reader and signIn. Each of those finds a single view. The new main-screen tests need more than that. They have to wait until the drawer shows four module names, which means counting every view with R.id.moduleMenuName, and findViewById only returns the first match. The RecyclerView adapter gives a count, but that count is not what is laid out. So I'll walk the view tree from a root such as window.decorView. Any TextView whose id matches contributes its text, any ViewGroup is searched through its children in order, and everything else yields nothing.

This only counts views that have been created, so recycled rows that are off screen won't appear. That matches "laid out," and tests should wait for the layout first. For a check like "size == 4," the helper should return exactly the laid-out menu names, in order.